Asking for the storage permission currently marks the "has_request_permission" flag as set, yet only the phone-permission path reads that flag. A storage request should leave it untouched, so the phone flow still sees an unasked phone permission.

Right now, just before ActivityCompat.requestPermissions, the code writes "has_request_permission" = true to SPHelper. It does this whatever permission is being asked for. The existing comment says only the phone path reads the flag. So a storage request run first makes the phone path think phone was already asked, and it probably takes the wrong branch (showing the tip dialog versus the system prompt) later on.

My fix is to guard the write with permission.equals(permissions[0]), since that slot appears to hold the phone permission. I keep the write ahead of the system prompt so the flag is still set whatever the answer is. I'd rather not add a second flag for storage, because nothing reads one. I need to confirm that permissions[0] really is the phone permission everywhere this code runs. A test should request storage first and check that the flag stays unset, then request phone and check that it becomes true.